Many places that wrap a native object with AbsObjectWrapper.ConvertToWrapper also cast the result to the same wrapper type they just passed in. This happens in the checkbox-style view's getpanel, getallviews and snapshot getters, in its canvas setup, and in similar spots across the project. The casts add noise and make these one-line calls harder to read. Every such call should read cleanly without the duplicated type, and behaviour should stay exactly the same.

Each affected call passes a freshly constructed wrapper, such as a new B4XViewWrapper, PanelWrapper or List, as the first argument to AbsObjectWrapper.ConvertToWrapper and then casts the result back to that same type. The casts only make sense if ConvertToWrapper returns the type of its first argument. That probably means it is declared generically, something like T in, T out over ObjectWrapper, and I still need to confirm that signature before relying on it. If it holds, the compiler infers T from the constructor argument. Every explicit cast is then redundant: in _getallviews, _getpanel, _snapshot, and the argument to _canvas.Initialize in _drawcheckmark. I want to drop the casts rather than add helper methods or local variables, because the wrapping calls themselves are already the right shape, and only the repeated type name is clutter.

The one spot that deserves care is _canvas.Initialize. If it were overloaded, removing the cast could change which overload is chosen. Since T is bound by the argument rather than the target, the inferred type stays B4XViewWrapper, and resolution should be unchanged. The same cleanup belongs in the sibling views and activities: the radio-style indicator, the slider, the score loading with SQL.CursorWrapper, the TypefaceWrapper, and the ResumableSubWrapper returns. I'll also check the unseen ones. The check afterwards is that everything compiles with no new warnings, the checkmark still draws and clears, and the getters return wrappers around the same underlying objects.